The event activity repository still depends on the old greenDAO query package and on a getter-style extension for an activity's author. It should build against the current greenDAO library, and read the author the way the updated db layer exposes it.

Right now the repository imports WhereCondition from the bare greendao package and calls getAuthor() on each OvenEventActivity when it maps the liked-activity query results to their authors. That query filters on TypeId equal to CommentType.LIKE.id and on a null DeactivatedAt. The project is moving to greenDAO 3, where WhereCondition lives in org.greenrobot.greendao.query. The db package probably now exposes the author as an extension property named author rather than a getAuthor function, so the old import and call no longer compile.

I'll change only the import and the member access, not the query itself, so the filters and the mapping stay exactly as they are. Other repositories that import the old greendao package or call getAuthor probably need the same update, and the generated DAOs need a look to confirm that the Properties names are unchanged. A test should check that the like query still returns the authors of active LIKE activities only.